The build-time helper that runs before the compilers still copies every Kotlin source not listed in the pom.xml's "EXCLUDED" block into target/kt-active for kotlin-maven-plugin. It does this by string-scraping pom.xml with a regex. That step should no longer be part of this helper, and the helper should stop reading pom.xml. It should only unpack the AARs, generate the resources, run aapt and compile the R classes. The file's header comment should describe what the step actually does.

Right now `main` calls `copyKotlin()` after unpacking the test AARs. That method reads pom.xml as plain text and finds the region between "EXCLUDED: begin" and "EXCLUDED: end". It collects every `<exclude>` entry there, then wipes and recreates target/kt-active. Finally it walks src/main/java and copies every `.kt` file whose relative path is not in that set. The approach is brittle. It depends on marker comments and on regex-parsing XML. If "EXCLUDED: begin" is present but "EXCLUDED: end" is not, `substring(from, to)` is called with `to` at -1 and throws. Deciding which Kotlin files get compiled is probably better left to the Maven configuration than to this resource/aapt step.

I'm removing the `copyKotlin` method and its call from `main`. I'm also trimming the header comment so it no longer mentions kt-active. I'm not patching the pom parsing to be more robust, because the goal is for this helper to stop owning Kotlin source selection at all.

The rest of `main` is unchanged: the AAR unpacking, gen-res generation, public.xml, aapt and R.java compilation. Once the method is gone, some imports may be unused, such as the regex classes, `Stream` and `Collectors`. The helpers `deleteTree` and `unpack` are probably still used elsewhere, but I should check that. Then pom.xml needs a look, because kotlin-maven-plugin's source directory may still point at target/kt-active. That would need repointing, or the exclusions expressed in the plugin configuration, or Kotlin compilation will find nothing. A check should confirm that a full build still compiles the intended Kotlin files and leaves out the excluded ones. It should also confirm that target/kt-active is no longer created.